The JSON helper used to parse server responses names its single-object and list parsers getPerson and getPersonList. Nothing about those calls involves people, so every reader is misled. Callers should use names that say what each one parses, one object or an array.

The properties-introduction screen's success callback decodes the response with FastJsonUtils.getPerson into a ResBean. It checks for code "40000" and then decodes getResobj() with FastJsonUtils.getPersonList into WuYeIntroduceBean entries, which it appends to the list. The same pair of calls appears in the seller, laundry, interest, classify and complaint engine code. So the odd names are not a local quirk. They are the helper's vocabulary, and they read as if the code deals with a person model. I want them to be parseObject and parseArray, which say plainly what each one produces.

I am only renaming. Behaviour stays the same: the code check, the appending, and the lack of handling for other codes all stay as they are. Every call site has to switch at once, probably along with the helper's own declarations, or the build breaks. A compile across the project is the main check, plus a parse of a sample ResBean payload and a list payload to confirm they produce the same objects as before.